The app's API layer has no way to start a one-to-one chat with another user, to accept or decline a pending chat request, to delete a chat, or to mute a chat's notifications. It also cannot swap a Spotify authorization code for tokens, or refresh an expired Spotify token, through the app's own backend. The new chat and Spotify data layers depend on these calls. Without them, users cannot open chats from a profile, cannot manage chat requests, and cannot connect or keep a Spotify account linked for their profile track.

The ApiFunctions class wraps f3Service. Most of its methods pass the stored token along with their arguments and return a Single or Completable. It already handles profile Spotify tracks, Spotify search, Giphy and rooms. For chats it only has the message, seen and read flows, judging by the NewChatMessage and NewUserChat* imports. The new ChatFunctions calls apiFunctions.createChat to get a server chat id. It then rewrites the local row that is kept under the participant's id. SpotifyFunctions swaps the sign-in code for a NewSpotifyApiToken. Both need entry points that do not exist today.

I will add thin one-line wrappers in the existing style rather than a separate API class. Chat creation returns Single<NewChat>. Accepting or declining a request returns Single<PendingChatsInfo>, so callers can update the request counters that ChatFunctions keeps as preferences. Deleting a chat and changing its notification setting are Completables. The settings call is a PATCH carrying a single enabled flag. The Spotify swap and refresh calls deliberately do not pass the app token. They run during or around Spotify sign-in, and the service methods take only the code or the refresh token. I still need to confirm that postSpotifySwap and postSpotifyRefresh are declared that way in the service interface. The Spotify wrappers go next to the other Spotify methods. The chat wrappers go after the Giphy ones.

The service interface needs matching declarations: postMeChats, postMeChatsChatIdAccept, postMeChatsChatIdDecline, deleteMeChatsChatId, patchChatsChatIdSettings, postSpotifySwap and postSpotifyRefresh. The NewChat, NewSpotifyApiToken and PendingChatsInfo models must exist in the v1 model package. The imports need to reference them. The wrappers add no local logic, so null handling and error mapping stay with callers such as ChatFunctions and SpotifyFunctions.

Tests should check that each wrapper passes its chat id, user id, enabled flag, code or refresh token to the right service method unchanged. They should check that the chat calls include the token and the Spotify swap and refresh calls do not. They should also check that results and errors pass through untouched. For example, a failing createChat should reach ChatFunctions.createChatForSender without anything being written to the database.